The page touch listener in the local store no longer compiles against the reworked navigation. The activity contract moved into the app.navigation package and now exposes the main router as getMainRouter. Screens also get their page controller through an import now. Touching a page should still open the default catalog in the main router.

On ACTION_UP, PageTouchListener calls owner.pageController.showCatalog. It passes the main router from the owner's activity cast to NavigationActivity, then false, the default CatalogFilters, and false. The activity type it casts to is now NavigationContract in app.navigation. That contract exposes getMainRouter() rather than mainRouter(). Its own currentRouterFragment default calls getMainRouter(). pageController now looks like an extension property on BaseFragment in the navigation package, so the listener has to import it explicitly, like the other listeners do.

To keep the change small, I import NavigationContract under the alias NavigationActivity, so the cast reads the same, and I switch the call to getMainRouter(). BaseFragment also gains getActivityAsMain(), which I could use instead of the hard cast. It returns null for a non-host activity, though, and that would change the failure behaviour. I keep the cast for now. If the owner's activity isn't a NavigationContract, the listener still throws as before. A test should check that ACTION_UP opens the catalog on the main router with the default filter, and that other actions return without navigating.